When the background log worker uploads the zipped NIM logs, the result returned by the upload call is logged and then dropped without ever being closed. Each run can leak that resource (probably an HTTP response body or connection). The result should be closed once it has been logged, on every run.

In the worker, once a zip of the NIM log folder exists, `FileUploadManager.INSTANCE.sendStatisticsXLog` is called and its result is stored in a local that is only interpolated into a `LogService.i` message. Since `.use` compiles against it, the result is `Closeable`, most likely a network response. Nothing closes it, so the underlying stream or connection stays open until garbage collection. A periodic worker doing this repeatedly can exhaust the connection pool or leave file handles open.

I'll wrap the call in Kotlin's `use` and do the logging inside the lambda. That closes the result even if logging throws. Any exception from closing still reaches the surrounding catch, which logs "upload nim logs failed". An explicit try/finally would work too, but `use` is shorter and more idiomatic. If the result can be null, `use` handles that. A test should check that the object returned from the upload is closed once the worker finishes, including when logging fails.